The CurvesError enum hides its status code, error code, message and MessageConst behind private fields with hand-written Java-style getter and setter methods. Kotlin callers have to write calls like getErrorCode() and setErrorMessage(...) instead of reading and assigning properties. This is boilerplate that doesn't fit the rest of the Kotlin code. I want these four values reachable as ordinary properties, with the lookup behaviour of the enum unchanged.

Right now the four constructor parameters of CurvesError are private, and five hand-written functions expose them: getErrorCode, getMessageConst, getErrorMessage, setErrorMessage and getHttpStatusCode. The companion lookup uses them too. It walks entries, matches on getHttpStatusCode() and getErrorCode(), calls setErrorMessage with the incoming message, and keeps the first match.

The simplest fix is to drop the private modifiers so the parameters become public vals, plus one var for errorMessage, and to delete the accessor functions. They can't stay alongside the public properties anyway. On the JVM, the generated accessor for errorCode is getErrorCode(), and the one for errorMessage is setErrorMessage(String), so keeping both would cause a platform signature clash. A side benefit is that any Java callers should keep compiling, because the generated accessors have the same names. Kotlin callers elsewhere in the project probably call the explicit functions, and they need switching to property syntax: item.errorCode, error.messageConst, error.errorMessage = msg, and so on. I still need to search the project for every use. The lookup itself becomes item.httpStatusCode == httpStatusCode && item.errorCode == errorCode, with a plain assignment to errorMessage. The matching logic stays exactly as it is.

The message still lives on the shared enum constant, so one lookup overwrites it for every holder of that entry. I'm not touching that here and will look at it separately. Tests should pin down the existing behaviour. A known status and code pair should return its entry. A null code should match only the entries declared with a null code, for example status 1000 with null giving UNREACHED. The returned entry's errorMessage should equal the message passed in.